In the balloon counting game, every key press calls the activity's stop lifecycle methods by hand. Its one-shot timers also stay registered after they fire, so they can fire again. And the sound players are freed only when the player leaves with Back, so they stay held if the screen is closed any other way. All of this should be fixed so each timer fires once, key presses do not touch the lifecycle, and the players are freed however the screen ends.

Right now `onKeyDown` in BaloonCounting begins by calling `super.onStop()` and then `onStop()` for any key at all. That drives the activity's lifecycle by hand, which Android does not expect. The players are freed only in the Back branch. Two timers are registered with `mEngine`: one detaches a ball, and one resets `answerCount` to 1 and sets up the next round. Neither unregisters itself. I expect that means each one fires again on later intervals, detaching the same ball again or resetting the round again. I'll make each callback unregister its own `pTimerHandler` first thing.

I'll remove the manual stop calls and leave the Back handling as it is. I'll add an `onDestroy` that calls `super.onDestroy()` and then releases `splash` and `mp` if they are not null. That way the system tearing the screen down frees them too. Releasing in `onDestroy` is better than releasing in `onStop`, because `onStop` also runs on an ordinary pause-and-return. One thing still needs a look: whether the Back branch releases these players without setting the fields to null, because then `onDestroy` releases them a second time. The sibling activities get the same treatment. A test should check that the round reset runs once per round and that leaving the screen without Back frees the players.